The control test never checks what the camera answers when the viewer asks for zoom or night mode. The publisher does not support either feature, and the test should confirm that the acknowledgement says so honestly: zoom remains at 1.0 and night mode stays off.

Today ControlTest sends a quality command to cam1. It asserts that StreamController.quality becomes "SD" and that the single "quality" ack carries that value. Then it drops the camera and waits for a second "state" ack. Nothing covers the zoom and night actions. A regression in how the publisher replies to those actions would go unnoticed. Examples are no ack at all, or an ack that falsely claims the change was applied.

I am adding the check inside the same test, after the quality step and before the disconnect, so it reuses the live connection. I send {"action":"zoom","value":"in"} and {"action":"night","value":"on"} through server.sendToCameras. Then I wait with waitFor until both acks exist, because they arrive asynchronously. After that, each ack should be the only one of its kind. I assert zoom equals 1.0 and night is false. This pins down that the acks report actual capability, not the value that was requested. Placing the check before dropCameras keeps the later count of exactly two "state" acks intact.